In the meal adapter's bind code, the locals that split a dish type string like "name(time)" are called s, s1 and s2, which says nothing about what they hold. Give them descriptive names so the parsing reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder of OrderMealAdapter, the else branch splits dishTypeStr at the first "(". The text before it goes into mealsName, and the text after it, up to the first ")", goes into mealsTime. The three temporaries are named s, s1 and s2, so a reader has to trace the substring calls to learn which one is the name, which is the leftover tail and which is the time. I'll rename them name, rest and time. Those names match the two views they fill and describe the middle string honestly.

This is a pure rename. The substring and indexOf calls stay as they are, and so do the first branch and the status handling that follows. That means any edge case, such as a missing ")", behaves exactly as it does today. The same naming cleanup is going into the other adapters alongside this one. No new test is needed beyond checking that "name(time)" still fills both views as it did before.